Every comment screen (article comments, video comments, thread comments) repeats the same steps to put a first page's header row, the page's subject, at the top of its list. The header placement should live in one place on the shared list adapter so the screens cannot drift apart.

Today this callback, after submitting a page to the adapter, inserts the ArticleCommentList's article at position 0 of adapter.items when refresh is true and calls notifyItemInserted(0). Each copy carries its own comment: no row type draws the header, so it shows as nothing, and a posted comment goes in just below it. The other comment callbacks for articles, videos and threads repeat the same block with the same comment. All of these adapters share ItemListAdapter, which already owns items, so a final addHeader(Object) there that does the insert and the notify is the natural home. A new adapter subclass or a static helper would split the list's state away from the class that holds it.

The behaviour must not change. The header is added only on refresh, after the page's items, and it goes in at 0. Code that places a posted comment probably inserts at 1 and still depends on that, so it needs a look. A test should check that after a refresh the header sits at index 0 with the page's items after it, and that an appended page adds no header.